The navigation graph built for the locations area registers the "folder?location={location}" route, but its argument is not tied to the name "location". The folder screen may therefore not get the location value as a string argument when it is opened. I want the folder route to declare a string argument called "location", and the graph to be built with the standard AndroidX navigation types the rest of the app's graphs use, so the folder destination reliably gets the selected location.

In the kind 0 branch, FunctionAdapter casts its scope to an in-house NavBuilder and registers two destinations with AppHelpers2.addTaggedRequest. The first is "locations", with no arguments and flag value 254. The second is "folder?location={location}", with flag value 252 and a one-element argument list. That list holds a NavArgumentLink wrapping an xv5 builder set up with NavTypes.stringType, and no name is passed. The comment above the call says the list declares the "{location}" placeholder as a string argument, but the code does not tie the argument to that key. I think this is why the folder destination may not get the value.

The fix is to build the argument with NamedNavArgumentKt.navArgument("location", builder), using NavType.StringType as the type. I also want to cast the scope to AndroidX's NavGraphBuilder instead of the wrapper types. I would rather use the library's named-argument helper than add a name field to NavArgumentLink, because the library then handles the argument. The second slot also needs a new type, and the folder content lambda has to be built with the matching class, so the types of first through fourth stay consistent. The settings graph builder probably needs the same treatment for its content lambdas, so it still compiles against the renamed classes. I'll check the other callers that build this adapter with kind 0.

A test should open "folder?location=X" and check that the destination sees a string argument named "location" equal to X. It should also check that "locations" still registers with no arguments and flag 254, and the folder route with 252.